The recent-search results adapter no longer compiles against the reworked shared adapter base. The base list adapter and its view holder are now typed by binding as well as by item, so binding and creation callbacks must use that typed holder. Accessors on users and groups have been renamed as well. The search screen needs to build again and behave exactly as before: contact, group, invite, add-contact, header and "view more" rows should look the same, fire the same callbacks, and be fully re-bound when a row is recycled.

Right now RecentSearchAdapter extends BaseMultiTypeListSimpleAdapter with one type argument, SubNeItem. It overrides onBindViewHolder with a star-projected BaseViewHolder<*> and onCreateViewHolder with a plain RecyclerView.ViewHolder return type. Each branch reads its binding through holder.getBinding() and casts it to the row's generated binding class. Display strings and avatars come from getGetDisplayName() and getGetDisplayAvatar() on NeUser and NeGroup. The shared base has moved on. It now takes a binding type parameter, and subclasses such as ContactAdapter and InviteFriendAdapter override onBindViewHolder with BaseViewHolder<ViewDataBinding> and return that type from onCreateViewHolder. So this file no longer matches the override signatures, and it will not build.

The rows here use several binding classes: ItemResultSearchBinding, ItemInviteSearchBinding, ItemAddContactRegisterSearchBinding, ItemAddContactLocalSearchBinding, ItemRcvUserGroupHeaderBinding and ItemMoreSearchBinding. The only common binding type is ViewDataBinding, so I parameterise the adapter as BaseMultiTypeListSimpleAdapter<SubNeItem, ViewDataBinding>. Both overrides then take or return BaseViewHolder<ViewDataBinding>. I could narrow the type per row, but that is not possible with one type argument for a multi-type list. The per-branch downcasts stay, just applied to holder.binding, which is how I expect the reworked holder exposes the binding now. It is also worth a look at whether that property is public in every module that uses it.

In onCreateViewHolder every branch inflates into a local that is cast to the concrete binding class. If I write BaseViewHolder(inflate), Kotlin infers BaseViewHolder<ItemResultSearchBinding> and so on. If the holder's type parameter is invariant, which it probably is given how the other adapters spell it, that will not satisfy the declared return type. So I pass <ViewDataBinding> explicitly in each branch, including the else fallback. InviteFriendAdapter handles it the same way. ContactAdapter gets away without it because its when expression already widens to a common type. An alternative is to drop the casts on inflateView entirely, but I'd rather keep the existing structure and touch as little as possible.

The entity accessors also change. Calls like getGetDisplayName() become reads of the getDisplayName and getDisplayAvatar properties. That affects the result, group, invite, register and local branches, including the spanText calls that highlight FILTER_SEARCH and the localized "save" prefix in the local-contact row. I also need the ViewDataBinding import. The other files in this rework show other signature changes, such as SelectDocumentAdapter moving to a typed BaseListAdapter and sortContacts being called with a named argument. Any remaining callers elsewhere in the project still need checking.

Behaviour must stay the same, including the edge cases. A null item from getItem still returns early, so executePendingBindings is skipped for it. The register row still clears avatarUrl when the raw avatar is empty, so a recycled row does not keep an old image. Click listeners are still reassigned on every bind, so a recycled row only calls the current item's callback. Any header value other than TYPE_HEADER_CONTACT still gets the conversation title. An unknown view type still falls back to the item_result_search layout.

The main check is that the module compiles against the new base. Beyond that, a test should bind each view type and assert the expected binding class, the displayName and avatarUrl values, and the highlighted span. It should also recycle a register row from an item with an avatar to one without, and check the avatar URL is cleared. Finally, tapping a recycled row should trigger the callback for the new item, not the old one.